Go-to-definition in PHP files does nothing on the `break` and `continue` keywords. Placing the cursor on `break` should jump to the first statement after the enclosing loop, and on `continue` it should jump to the loop itself. This makes control flow easy to follow in nested or long loop bodies, the same way other languages already support.

The test class drives navigation through `ExampleHost.gotoTargets`, writing the source to a temp file. Right now it always writes `main.php`, and the existing cases cover navigation from a name or a method call to its declaration, such as a method on the variable's class. Nothing covers loop keywords, and the PHP navigation probably has no handling for them, so the resolver needs to change elsewhere. From a `break`, it should find the enclosing loop and target the statement that follows it. From a `continue`, it should target the loop statement's own start. I want the test to fix the exact positions. In the sample `foreach` with an `if ($i) break;` inside, `break` should land on line 5, column 1, which is `echo 1;`. `continue` should land on line 2, column 1, the `foreach`.

To check both cases in one test without them sharing a file, I'm adding an overload of `gotoTargets` that takes a file name, and I'm keeping the single-argument form as a call to it with `main.php`. The `break` is nested inside an `if`, so the lookup has to climb past non-loop parents. A loop that is the last statement in its block, which leaves no statement after it, still needs a look. So do numeric `break 2` forms.